The DCMI plugin has several misspelled names: `setCapabitilies`, `onRecvSuppportedCapabilities`, `correctioinTimeRangeTable`, `thermalSamplingPeiod` with its getter and setter, and `samplingFreqeucyMap`. They are awkward to type and hard to search for. `Dcmi10Config`'s public tables are also looked up by name from a test, so typos there leak into tests. I'd like these names spelled correctly everywhere they are declared, called or referenced, with behaviour exactly as it is today. One doc comment on the sampling frequency map also says nothing uses it, which is wrong and should say what the map actually holds.

The connect handler drives a phased probe of the node. As each response comes in, it adds capabilities to a `NodeCapabilities` object and hands that object back with `pluginInstance.setCapabitilies(caps)`. It does this in the phase that builds the basic power-on and power-off set, in the thermal branches, when instant power replaces power, when the power limit is accepted, and in the supported-capabilities handler, `onRecvSuppportedCapabilities`. After the product name is read, it looks the name up in `Dcmi10Config.correctioinTimeRangeTable`. If the name is present, it sets the policy's correction time to the table minimum times 1000 when that minimum exceeds 6, and to 6000 otherwise. None of this logic is wrong. The problem is only the spelling of the identifiers, which repeats across several classes.

These are plain typos that spread because every caller copied the declared name. `setCapabitilies` is declared on `CynoTroImpl` and referenced in its constructor doc. `correctioinTimeRangeTable` is a public static `Hashtable` on `Dcmi10Config`, filled from the "CorrectionTimeRange" model type. `thermalSamplingPeiod` and its accessors sit in `CynoTroImpl`. `samplingFreqeucyMap` is a protected field that the get-sampling-periods handler fills and the set-power-sampling-period handler reads under its own lock. The doc comment on that map says nothing in the file reads or writes it. That is misleading, because those two handlers depend on it, so I'll rewrite it to describe the map: the raw DCMI byte for each supported period, keyed by the period in seconds.

The code suggests two routes. One keeps the old names as deprecated wrappers that delegate to correctly spelled ones. The other renames in place. Wrappers only make sense for outside callers, and a public static field can't really be aliased anyway. Two field names would point at the same table only if one were assigned from the other, which invites confusion. So I'll rename directly and update every reference in one go. Before that, I still need to search the whole project, including any hosts that load the plugin, for uses of these public names.

The rename is mostly mechanical, but a few spots need care. The lifecycle test reads `Dcmi10Config` fields by string through reflection, looping over the table names and checking that each map contains "default". A compile-time rename won't catch that string, so it has to change too, or `getField` will throw. `samplingFreqeucyMap` is used as a lock monitor in two handlers. Both `synchronized` blocks must name the same renamed field so the lock stays shared. The XML model type string "CorrectionTimeRange" is already spelled correctly and must stay exactly as it is. The parameter inside `setThermalSamplingPeiod` shadows the field, so I'll rename both the field and the parameter together, keeping the `this.` assignment correct.

Beyond this handler, the changes are all renames. `DcmiGetNodePowerDrawRangeEventHandler` reads the correction table for the product name or for "default". `Dcmi10Config` declares and populates the table. `CynoTroImpl` covers the field, accessors, setter, the two places that store the thermal sampling period, and the doc comments. The two sampling period handlers use the map. The phase numbers, the completion-code checks, and the way the connected state is set before the remaining probes all stay as they are.

For testing, the reflection test should keep asserting that all four `Dcmi10Config` tables, correction time under its new name, contain a "default" entry after the bundle loads. That confirms both the public name and that the config still fills the table. Beyond that, compiling the plugin and the existing tests is the main guard, since any missed reference to a renamed method or field fails the build. A brief run of connect, setting a sampling period, and setting a thermal sampling period would confirm nothing else moved.